The main screen fragment is hard to read and easy to get wrong. Its calls to preferences, UI-thread posting, local broadcasts, app context and number parsing all go through methods with one-letter names. Overloads that read a string, read a boolean, write a value, post now or post later differ only by their argument lists. I want every such call in this fragment, and in the other screens that use these helpers, to say what it does. Behaviour must stay exactly the same: the same keys, the same defaults and the same delays.

Right now MainFragment relies on helpers whose names say nothing, and I can't tell why they are named that way. On AppPreferences, b(key) returns a string, b(key, false) returns a boolean, c(key) returns a long, and a(key, value) writes whatever type it gets. UiThreadHandler.a is used for both an immediate post and, probably with an extra delay argument, a delayed post. That covers the privacy dialog, the back-press reset of backPressedOnce and the deferred work after tab setup. MsgCenter.b both registers the WeChat receiver with a filter and unregisters it. BaseApp.a() hands out the app context, and MathUtils.a turns a preference string into an int. Reading applyOnlineConfig or the tab-restore code means keeping all of that in my head.

The fix is to call each operation by a name that states its intent. The calls become getStringValue, getBoolean, getLongValue and setValue; post and postDelayed; registerLocalReceiver and unregisterLocalReceiver; getAppContext; and parseInt. The same pass applies to the other callers, for example PlayHWFragment's guide and selection checks, which move to getBoolean, getIntValue and getStringList. I considered wrapping the old helpers in a local facade inside the fragment. That would only add another layer, and other screens would still read badly. Naming the shared helpers once fixes every call site the same way.

The main risk is overload resolution on setValue, because it is one name taking several value types. Each write has to land in the same SharedPreferences type it used before. If it doesn't, a later getBoolean or getIntValue on that key would throw or return the wrong thing. dateNow is a long, type2 is an int, showBooker is a boolean, type is a String, and the literal 1 for the ocr status keys is an int. I still need to check the declared types of the ocrConfig fields, such as hidden, compressSize, rewardGray and the coin counts, against the setters. That tells me the same put runs as before.

Defaults matter just as much. The new getStringValue returns an empty string for a missing key, and the TextUtils.isEmpty checks on tabType and showDotRead depend on that. getIntValue without a default returns -1, which the guide checks in PlayHWFragment test with less than zero. The notification dialog treats a negative getLongValue as never-opened, so I need to confirm the long getter also returns a negative default. MathUtils.parseInt has to behave as before on empty or bad input. The tab-restore block catches exceptions, but applyOnlineConfig parses showDotRead, isKeyboardShowCity and defaultKeyboard with no guard.

For the posting calls, the delayed variants must keep the same delay values and still run on the main looper. The receiver unregistered in teardown must be the same instance registered in setup, and under the new names the two are easier to pair up. Other files still call these helpers by the old names. Every caller in the project needs to move together, or the build breaks.

A test should cover the following behaviour:
- A stored tabType within the fragment count selects that tab, and one out of range falls back to index 0.
- The privacy flag is written true on confirm and suppresses the delayed dialog afterwards.
- The notification dialog date is stored on first run and again only once at least 15 days have passed.
- The ocr reward first and daily animation flags round-trip as booleans.
- A second back press inside the reset window exits, and one after it does not.